When a gold purchase comes back through the payment receiver, the reward still goes through the old store and game-data classes rather than the player profile and saved game that the rest of the game now uses. Buying gold should credit the player's profile, mark them as a buyer, and update the store screen's counts when it is open, so the purchase shows up and is kept like every other reward.

Right now, when a payment succeeds, the receiver checks StoreManager.instance. If it is null, it initializes and refreshes StoreManager. In both branches it sets GameData.goldPurchased and calls GameData.addGold, and in the already-initialized branch it also calls Tracker.report before showing the success toast. The purchase listener and GameActivity have moved to DataStore, whose SQLite database is null until init, to PlayerProfile with isBuyer and addGold, and to GameContext.menus.storeScene.refreshItemCounts. That leaves this receiver writing gold somewhere the profile row never sees. I'll keep the two-branch shape but key it on DataStore.database. When it is null I call DataStore.init(context) and then DataStore.load() before crediting, so the gold is probably added on top of the loaded profile rather than overwritten by a later load.

In the live branch I replace Tracker.report with a refresh of the store scene's item counts. I guard it with a null check on storeScene, because a payment callback can arrive before the menus are built. The toast stays in that branch only. I still need to look at the remaining references to StoreManager, GameData and Tracker. Tests should check three things: that a cold start initializes the database and credits the gold, that isBuyer ends up true in both branches, and that a missing storeScene does not crash.